Several of the older screens each keep their own copy of the same ad handling. The built-in promo image opens the promoted app's store page when tapped, and it stays in the ad area until a banner loads, which hides it. The copies are almost identical and can drift apart. The behaviour should live in one place that every screen uses, and what users see must not change.

MenuScreen has two nested static classes. AdImageClickListener starts an ACTION_VIEW intent for the aaafindmycar store page, and BannerAdListener hides adImage in onAdLoaded and shows it again in onAdFailedToLoad. MapActivity has the same pair under the names AdClickListener and AdLoadListener. CurrentPosition extends MapActivity and still declares its own AdLoadListener. That makes three near-copies that differ only in the activity type they hold. I am moving them into two top-level classes in com.torlenex.satellitecheck, AdClickListener and AdLoadListener, each taking a plain Activity. The nested versions read the activity's adImage field, which a generic Activity does not have, so the shared load listener looks the view up with findViewById(R.id.ad_image) instead. I chose this over widening a field on some base class because MenuScreen does not extend MapActivity, so no common base class fits.

In MenuScreen I only swap the two constructor calls at the setOnClickListener and setAdListener sites and delete the nested classes. No swap is needed in MapActivity or CurrentPosition, whose nested names already match the new top-level ones, but any other screen that referenced the nested names needs it, probably more than the ones I have in hand, so I need to search for them. One edge case: any screen that uses the shared listener has to have a view with the id ad_image in its layout, or findViewById returns null. A test should check that a loaded ad hides ad_image, that a failed load shows it, and that a tap fires the store intent.